The org list presenter no longer fits the shared request layer. It still calls Java-style setters on OrgStructureApi and imports a separate buildCmd helper from the common api package. The org structure should keep loading exactly as before, so the list still fills in.

Right now the presenter calls onLoading, creates an OrgStructureApi, and calls setToken, setOrgId and setLevel on it. It then fires the request through a buildCmd that it imports from the common api package. The request class probably now exposes orgId and level as Kotlin properties, and buildCmd is probably reachable from the request itself. If so, the setter calls and the top-level import no longer resolve, because Kotlin code cannot call the generated setters of a Kotlin property by name. I'll assign api.orgId and api.level directly and drop the import. I'll leave setToken as it is for now, but whether it also needs to change still needs a look.

OrgPresenter already sets token, orgId and level inside apply, and needs the qualified this there. Here I assign on api explicitly, so the method parameters orgId and level can't be confused with the request's own properties. A test should check that the request carries the given orgId and level, and that onLoading is followed by onComplete when the call succeeds.